When the MC rate source cannot fetch or parse one currency pair, every remaining pair in the request is silently dropped. Also, because the lookup date only moves backward and is never reset, each later pair (and each later refresh) starts from an older date than the previous one. The result is missing or stale rates. A failure on one pair should affect only that pair, and each lookup should start from today.

Right now the loop over `pairs` sits inside a single try/catch. `addElement` calls into the per-pair lookup, which builds a `JSONObject` from the downloaded content. Null or non-JSON content throws, the exception escapes the loop, and the pairs after it are never tried. The shared `calendar` field makes things worse. The lookup steps it back a day after each miss, for up to three tries, but nothing ever sets it forward again. So after a few misses, later pairs begin two or more days in the past and can drift further with every call. The field's comment even records this as the intended behaviour.

I'll move the try/catch inside the loop, around `addElement`, so a failure just leaves that pair out of the map and the loop goes on. At the start of each lookup I'll reset `calendar` to the current time, which keeps the field but gives every pair its own today, one day back, two days back window. Both comments need updating to match. A test should check two things: a pair whose content is invalid does not stop later pairs from being added, and a pair looked up after another pair's misses still queries today's date first.